When MobileNetworkType.valueOf(int) receives a type value that has no defined constant, it can return null instead of the UNKNOWN fallback. Callers expect a non-null type. Undefined values should log a warning and resolve to UNKNOWN, the same as the existing exception path does.

Right now valueOf(int) hands the string form of the value to NameValueSimplePair.valueOf and returns whatever comes back. An undefined value is handled only if that lookup throws IllegalArgumentException: the catch block formats "MobileNetworkType %s was not defined.", logs a warning and, probably, returns UNKNOWN. The generic lookup can evidently also signal a miss by returning null, and in that case the null goes straight through to callers, who then fail somewhere far from the cause.

I'll hold the lookup result in a local and check it for null before returning. On null I log the same message and return UNKNOWN, so both kinds of miss behave the same. I'm keeping the catch block rather than replacing it, because the lookup may still throw in other cases. Changing NameValueSimplePair.valueOf itself would touch every subclass, so the fix stays local to this class. A test should pass an undefined integer and assert that the result is UNKNOWN and not null, and that a defined value still returns its own constant.